On the diamond clarity tab, two things go wrong. Reopening or recreating the view stacks duplicate entries in the bubble and info lists. And when the selected clarity is "I2", the "I1-I3" row in the info list is not highlighted, even though that grade belongs to it. Each list should show every entry once, and "I2" should mark the "I1-I3" row.

Both setup blocks append to the `bubbleBeans` and `infoBeans` collections and then hand them to `setList`. Those collections are probably fields of `CleanessFragment`, so they outlive the view. When the view setup runs again, for example after returning from the back stack, the old items are still there and the new ones are added on top. Clearing each collection right before it is filled is the smallest fix. It keeps the field-based structure the rest of the fragment may rely on, and I'll still check whether anything else reads these lists.

The check for the info row splits the type on "-" and looks for the grade, turning "VV" into "W". For "I1-I3" that gives "I1" and "I3", so "I2" never matches because the label names the ends of a range. I'll add a specific case for "I2" against "I1-I3" rather than parse ranges in general, since the other labels seem to list their grades explicitly. A test should confirm that "I2" checks only "I1-I3", that "I1" and "I3" still match it, and that recreating the view keeps the list sizes the same.